Position rows and order rows build their ticker sort keys with different helpers, so the same symbol can sort differently depending on the list. Sorting should ignore case and surrounding spaces ("aapl" and "AAPL" together), and a missing name should sort first.

Today `PositionItem.getTickerCompareString` delegates to the first `PositionViewModel` when one exists. Otherwise it falls back to `SymbolFormatter.getInstance().format(tickerDisSymbol)`. `PositionViewModel` uses the same formatter on either `tickerName` or `tickerDisSymbol`. `OrderItemModel` uses `SortKeyHelper` instead. I shouldn't assume either helper produces a normalized comparison key. I'd rather have one helper whose only job is that, than tweak a formatter that other callers may rely on for display.

The new converter returns "" for null and otherwise trims and upper-cases with `Locale.ROOT`, so the device locale can't change the key. I'm updating `PositionItem`, `PositionViewModel` and `OrderItemModel` together so every list sorts the same way. Other callers of the old helpers still need a look.

A test should check that the fallback path turns " aapl" into "AAPL" and null into "". It should also check that the delegated path matches the fallback path for the same symbol.